In the document details binding class, androidx.lifecycle.LiveData is imported under the alias r0_2. The alias tells a reader nothing, so the field-change handler and the executeBindings-style logic are hard to follow. The class should refer to the type by its real name, and its behaviour should stay exactly as it is. The same cleanup is under way in other files that use similar unclear aliases.

The class currently imports LiveData as r0_2 and uses that alias in three places. The first is the cast in onFieldChange for localFieldId 0. The second is the parameter type of onDocumentDetailChange, which sets bit 1L in dirtyFlags under synchronized(this) when fieldId is 0. The third is the local liveDataValue that holds viewModel.documentDetail when the dirty13 bits are set. The alias is unclear and adds nothing, so the fix is to drop it and import LiveData plainly.

One option is to keep an alias but give it a clearer name. A plain import is simpler and matches what I'm doing elsewhere, for example ChatThreadRepository, TaggedWrapper and GetTeachersUseCase losing their m3_2 aliases. I need to check that nothing else in this file already uses the simple name LiveData, because a clash would break compilation. Every use of r0_2 has to be replaced, or the file won't build. This is a pure rename, so the dirty-flag handling and the return values stay the same. There is no runtime behaviour to test beyond the file compiling. Any existing binding tests that trigger a document-detail change should still mark the binding dirty and return true.